Changing a legend's text size after it is created has no effect on its column width. The column stays at its default width, so a right-hand legend stays narrow even when its text grows. Until a caller picks a width, the column should follow the text size.

Right now applyDefaultLayout calls setColumnWidth with mTextSize times mColumnWidthFactor, for example 10 * 4 = 40 px. That call sets mColumnWidthSet to true from the moment the view is built. Later, when setTextSize checks !mColumnWidthSet to recompute the width, that branch never runs, and the old comment even says so. The default width ends up treated as if the caller had chosen it. I could skip setColumnWidth in the default layout and assign the field directly, but calling the GridView method still gives the grid its starting width. The smallest fix is to reset mColumnWidthSet to false right after that default call. A later setColumnWidth from a caller still sets the flag, so a chosen width still wins. I'll update both comments to match the new behaviour.

The test should add an item to the legend inside a ChartsView, set the text size to 20, re-layout, and idle the looper. It should then check that the right-side legend is 84 px wide plus padding, meaning a column of four times the text size plus 4.